The prepping schedules-for-counts fragment is out of step with the rest of the prepping screens. It still logs through the old debug-logging call and fills print labels through Java-style setter methods on the print item and print date models. Those models and the app logger are moving to a newer API, so this fragment needs to use the same interfaces as its siblings. Label names, name offsets, date titles and offsets, barcodes and subtitles must print exactly as they do today, and the same log messages must keep appearing.

In this fragment, `displayScheduleData`, `setupSchedulesList` and the `DataSyncManager.sync` callback each log through `AppLogger.d` with a message, a screen or tag string, and an empty third argument. The code that builds print items calls `setItemKey`, `setItemName`, `setExtraNameOffset`, `setBarcode` and `setSubtitle` on the print item, and `setDateTitle` and `setDateOffset` on each `PrintDate`. The same code already assigns `printItem.dates` and `item.printCount` as properties, so it mixes setter calls and property assignment.

The surrounding files are being moved to newer APIs in the same way: listener types, `isSelected` on filter options, nullable measures and the time format. My reading is that `PrintItem` and `PrintDate` now expose plain Kotlin properties, and that the screen-level logging entry point on `AppLogger` is `logScreenEvent`. The setter calls and `AppLogger.d` probably no longer fit, and I still need to confirm that against those classes.

For the print models, I'm switching to property assignment (`itemKey`, `itemName`, `extraNameOffset`, `barcode`, `subtitle`, `dateTitle`, `dateOffset`) rather than adding setter shims back onto the models. Shims would keep two ways of doing the same thing. Property assignment matches how `dates` is already set here. For logging, I'm passing the same three arguments to `logScreenEvent` at each of the three call sites, so the messages and tags stay the same. I'm not restructuring anything around these calls. The label parsing, the comma split, the `->` split and the `toInt` on the offset all stay as they are. That means a non-numeric offset still throws, as the existing comment says.

There are some type details to check. `item.inventoryItemKey?.let` only assigns a non-null key, so `itemKey` can be non-nullable. `item.printBarcode` is assigned directly, so `barcode` has to accept whatever nullability `printBarcode` has. `timeData2.first` and `timeData2.second` go into `dateTitle` and `dateOffset`, and those property types must match. The title and subtitle assignments keep their guards, which skip null or blank values, so a blank product title still leaves the earlier name in place.

A test should pin the label-to-print-item mapping. "Turkey->2" should give item name "Turkey" and extra offset 2. A label without `->` should use the whole first comma component as the name. A label made only of spaces should produce no print item. Date entries should carry their title and offset, and the barcode should be copied over. A second check should confirm that non-blank product titles and subtitles overwrite the name and subtitle, and that blank ones don't. The logging calls are hard to assert on, so compiling them against the logger is probably enough.